Every screen that reads device replies repeats the same steps: parse the JSON into a Responsev2Param, skip it if the JSON is bad, the result is null, or it has no Header. Move this check into one shared place so each reply loop stays short and the rule cannot drift between screens.

In LinkConfigActivity3's response worker, every non-empty string from CloudEyeAPI.GetResponse(40) gets a fresh Gson. It is parsed into Responsev2Param inside a try that catches JsonParseException and continues. A second check then skips the reply when the object or its Header is null. Only after that does it read getHeader().getSeqNo(). FaceConfigActivity, CounterWireActivity, CounterWireActivity2, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity and MainActivityPersenter carry the same block, so the three rejection cases live in many places.

I'll give Responsev2Param a static parse method. It returns the object, or null for bad JSON, a null result, or a missing Header. Each caller then needs a single null check. Every caller is changed at the same time, and the JsonParseException import goes away from each one. I keep the Gson import in this file because I am not certain nothing else here uses it; that still needs a look. A test should pin down that malformed JSON, an empty object with no Header, and a valid reply produce null, null, and a populated object.